In the comment translation helper, the methods that return a comment or reply for a given language take a parameter just called "parameter". That name does not say what it holds. It should be renamed so readers can tell at once that it is the language code, with no change in behaviour.

Right now getComment and getReply both take a LanguageUtil.LanguageCode named "parameter" and switch on it. For en and zh they return the matching getter on comment, for example getCommentEN or getReplyEN. The doc comment says codes other than en, zh, de and fr fall back to English. The logic is fine. The problem is the name, which tells nothing about the value and makes the switch harder to read at a glance. I'm renaming it to languageCode in both methods and updating the switch expressions to match.

A Java parameter name is not part of the method signature, so callers need no changes. The switch cases and fallback stay exactly as they are. This fits the other vague-name cleanups going in alongside it, such as the DAO result factory variable and the availability text views. No new test is needed; the existing behaviour of both methods for each language should stay the same, and a successful compile is the main check.